The mark-as-read notification action still calls the store factories' awaitState using the old open/close wording, while the API now describes that argument by the caller's login state. The receiver must match the new API and still open both stores before authenticating and muting.

Right now the mark-as-read handler calls awaitState with keepOpen = false on both localStoreFactory and storeFactory. It keeps the second result as the store and passes it to authenticate, and only then mutes the channel. Each step except observeLoginState uses getOrThrow, so a failure stops the later steps. The awaitState parameter is being reframed around whether the caller is logged in rather than whether the store stays open, so the named argument here no longer fits. The same pass fixes the deactivation handler and the deletion worker, which wrongly checked the code-of-conduct flag instead of isUserDeactivated.

I keep the named argument, not a positional one, so the intent stays readable at the call site. The value stays false and the order of calls stays the same, so behaviour should not change. The direct-reply handler needs the same update. A test should confirm that both stores are awaited before authenticate, that authenticate gets the storeFactory result, and that a failed await means muteChannel never runs.